The home screen of the Android app shows a platform popup, and the start-path tests say nothing about it. Today nothing checks that the popup appears over the home with its word ("添加微信") and a close mark ("✕"), that closing it works, or that it shows again when the user comes back to the home. Nothing checks either that its button opens the popup's page on the platform's web host and dismisses the popup. A test should pin this behaviour down so that later changes to the home, the popup or the web page routing cannot silently break it.

The start-path tests drive the app through a host helper that launches activities, follows navigation and clicks on visible text. They cover launch, login and landing on MainActivity, but not the popup the platform puts over the home. That popup shows the word "添加微信" and a close mark "✕". Closing it should hide it. Once the user leaves the home and comes back, it should show again, and its button should open the popup's page in OtherHtmlActivity. I want a test that holds all of this in place.

I plan to reach the dialog through Robolectric's ShadowDialog.getLatestDialog() and avoid poking at the home activity's fields. That keeps the test at the level a user sees. I read the dialog's texts from its window's decor view with AppHost.texts and assert the exact pair in order. I use host.clickInDialog to press the close mark and then the button. To leave the home and come back, I open "商品管理", follow, go back and settle until the requests are answered. After that, getLatestDialog() should again report a showing dialog.

The destination check is the part most likely to drift. I assert the activity class and the "url" extra built from Constants.HTML_HOST plus "wap/share/popup", so the expected address comes from the same constant the app probably uses and no host is written into the test. At the end the latest dialog must no longer be showing, since tapping the button should dismiss the popup as well as navigate. One edge case: the home's own layout changes as the popup and data arrive, and the finance screen's expected texts are probably affected by the same home work. Those tests and a scroll helper for lists longer than the window need a look and adjusting as well.